When the same directory is given twice to the `-d` option, its files are edited twice. With rules that swap names, the second pass undoes the first. And when a directory in the list does not exist, the run fails only after the directories before it have already been rewritten. Each matching file should be changed at most once per run, and a bad directory should stop the run before any file is touched.

Right now `JPLFileUpdater` handles one directory at a time. For each entry in `params.getDirectories()` it lists the directory, or walks it when the search is recursive. It then reads, optionally backs up and rewrites each matching file before it moves on to the next entry. Two things follow. A repeated directory is rewritten again on the second visit, and the existing `.backup` file stops it from being backed up a second time. A missing directory only throws when the loop reaches it, after earlier files have already been written. The tracking file is appended only at the very end, so those earlier changes are probably not recorded in it either.

I'll split the work into two phases. First I gather every matching file from all directories into a `LinkedHashMap` keyed by the absolute, normalized path, using `putIfAbsent`, which keeps the first order and the first spelling. Then I edit the gathered files. De-duplicating the directory strings instead would miss other spellings of the same directory and directories that overlap under a recursive walk. Keying on the files covers all of these.

Because listing happens before any write, `Files.list` or `Files.walk` on a missing directory raises `NoSuchFileException` while nothing has changed yet.

The test should pass the same directory twice (comma-separated) and check that the file changes once. It should then pair that directory with a nonexistent one, expect `NoSuchFileException`, and confirm the content is untouched.